The factory that builds viewport objects supplies the wrong kind of dependency in its fourth-from-last slot. The object it builds no longer expects the countries value there; it now expects a synchronization guard instead. Because the factory still requests and stores the old type, the wiring between the factory, its providers and the built object does not line up, and the project does not compile or inject correctly. The factory should take and hand on the guard in that position, with every other dependency and the order of the constructor arguments left as they are today.

ViewportFactory implements setPeriods<getViewport> and holds one TypeSystemCommonSuperTypesContext provider per dependency of the object it creates. The constructor takes nine providers in a fixed order and assigns each to a matching final field. One of them, countriesProvider, is typed as a provider of setCountries. The type that the factory builds now needs a SynchronizationGuard in that position, so that provider has to yield a SynchronizationGuard. Otherwise the value the factory passes along no longer matches what the target constructor expects.

The smallest fix is to retype both the countriesProvider field and the matching constructor parameter to TypeSystemCommonSuperTypesContext<SynchronizationGuard>. The parameter stays in the same position, between executorProvider and originProvider. I could add a separate new provider and keep the countries one, but the consuming type drops the countries dependency, so a leftover provider would just be dead wiring. I am keeping the name countriesProvider for now to limit churn, although it becomes misleading. That is worth noting, and it can be renamed later. The comment warns that the two getOrigin providers share a type and are easy to swap. Since I am not touching their order, that risk does not change here.

Outside this class, whatever module or component builds ViewportFactory has to pass a SynchronizationGuard provider in that slot. The factory's own creation method probably forwards countriesProvider's value to getViewport, and that call needs checking against the new constructor of getViewport. Any static create or newInstance helper in this file with the same signature would need the same retyping. A test should build the factory with distinct stub providers and check that the created object receives the guard from that slot. It should also check that the two origin providers still end up in the right positions.